Simulated power-balance recordings are tracked in shared static collections that several threads touch: recording workers write to them while other callers read a copy of the metadata set. These accesses are not coordinated, so a read can fail or see a half-updated collection. Also, when a recording ends without being stored as a simulated recording, its metadata entry stays in the set and still shows up for callers. Both should be fixed.

Right now `simulatedRecordingMetadataSet` is a plain `HashSet` and `simulatedRecordingDataBuffers` a plain `HashMap`, both static. `getSimulatedRecordingMetadataSet` copies the set with `addAll` and no lock, so a worker changing the set at the same moment can make the copy fail or come back inconsistent. When a recording stops, one branch puts the buffer into the map and calls `RecordingUtils.addSimulatedRecordingMetadataGeneric`. The other branch does nothing, so any metadata entry for that recording that is already in the set stays behind.

I'll wrap the buffer map in `Collections.synchronizedMap`. Single `put` calls on it then need no extra code. I won't swap the set's type, since other code may depend on it. Instead I'll lock on the set object itself, both while copying in the getter and in the other branch, where I remove the recording's metadata from the set. This only helps if every writer locks on the same object. `addSimulatedRecordingMetadataGeneric` probably adds to this set, so it still needs a look to confirm it also synchronizes on `simulatedRecordingMetadataSet`. Any code that iterates the map would also have to lock on the map. Tests should check two things. First, a recording that stops in the non-stored branch no longer appears in the returned set. Second, copying the set while another thread adds and removes entries never throws.